The composable content passed to setContent in MainActivity, and the shared composable singletons, use a ComposableLambda type imported from several unrelated packages. They should all use the Compose runtime's ComposableLambda so the content is one consistent type wherever it is passed or stored.

Today MainActivity imports ComposableLambda from composition and builds it directly with a ShopState(this, 2) block, the flag true and key 1372751353. The holder classes do the same thing with other imports: g0, lambdas, composable, app.runtime and others. So the same concept has several declared types. I want every declaration to use androidx.compose.runtime.internal.ComposableLambda. That type is probably an abstraction that cannot be constructed directly, so the instance has to come from a concrete class. Here that class is g0.a_2. Its name is unclear, but it takes the same three arguments.

I keep every argument exactly as it is. MainActivity stays the only caller that passes true, and the other holders keep false. All integer keys stay the same, because the comments say the keys identify groups across recompositions, and changing one would reset that content's state. The other holders need the same import and constructor swap, and the files not covered here still need a look for leftover imports. A test should check that setContent still receives a lambda with key 1372751353 and the true flag, and that the static holders keep their keys.